The Compose restart lambdas, such as AuthButtonContent, compute their recompose flags through a `ComposerUtils.updateChangedFlags` helper. It is imported from several different packages (`compose`, `runtime`, `app.state`). Every restart lambda should use the one shared flag-update routine, so that all callers encode the changed mask the same way.

Today `AuthButtonContent.invoke` ORs the force bit (1) into the captured `$changed` mask. It passes that through `compose.ComposerUtils.updateChangedFlags` and uses the result as the changed mask for the callee. `$default` goes through untouched, as the comment says. The same pattern appears in the other restart lambdas, but they import their `ComposerUtils` from several different packages. That spread is the problem. I want one routine, the existing `h0.d_2.d0` (its name is unclear), to do the flag update everywhere.

I am only swapping the callee. The `| 1`, the argument order and the untouched defaults mask all stay as they are. The `compose.ComposerUtils` import then becomes unused and goes away. The sibling lambdas get the same treatment. These include the ones that update a second flags word or the defaults mask, and the multi-branch ones like `ConfirmDialogContent` and `ComposableSlotLambda`, where every branch needs switching.

I still need to check whether any remaining code references the old `ComposerUtils` classes. I also need to confirm that `d0` has the same semantics. A test should pin down that a given stored mask, with the force bit set, produces the same changed value for the callee as before. It should also check that `$default` still reaches the callee unchanged here.